The pie-chart summary view for student score distribution calls the charting library through short, unclear names: one-letter methods on the data set, legend, description and chart, lettered colour arrays, and a formatter class under a meaningless package. These do not line up with the library's documented API, so the view is hard to read, hard to maintain and probably does not build against the published chart library. I want the view to use the library's normal public API while the chart keeps looking and behaving exactly as it does now: same colours in the same order, two-decimal values, white text, legend layout and animation.

In setData the view builds a PieDataSet and sets it up through calls such as d(0.0F) and c(5.0F). It fills a colour list from ColorTemplate.e, b, d, a and c in that order, then appends ColorTemplate.a(), and passes the list to dataSet.a. It wraps the set in PieData and sets a formatter built as new c.c.a.a.d.b_2(2), a text size and a text colour through a(10.0F) and b(-1). It clears highlights with pieChart.a(null). setPieChart does the same kind of thing: description.a(false), a four-float pieChart.a for the offsets, a two-argument pieChart.a with Easing.EasingOption for the animation, and ten one-letter legend calls. None of these names say what they set. Several of them, such as the lettered ColorTemplate fields and the odd formatter package, are probably absent from the chart library the project uses. That makes the file the weak point.

The fix is to map each call onto the library's named method. Argument types, and the order of calls that matches the usual pie-chart setup, give most of the mapping. The float pair on the data set is slice space and then selection shift. The list goes to setColors. On PieData the formatter goes to setValueFormatter with DefaultValueFormatter(2), the float goes to setValueTextSize and the int to setValueTextColor. The null highlight becomes highlightValues(null). The description flag is setEnabled(false), and the four floats are setExtraOffsets. The lettered colour arrays map to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, and the extra colour comes from getHoloBlue. I keep that order, because slice colours are assigned by position and any change in order would recolour every chart.

The legend block needs the most care, because the letters repeat across different setters. a(…) with an alignment or orientation enum clearly means the vertical alignment, horizontal alignment and orientation setters. The two booleans, in call order, are draw-inside and then word-wrap. The float calls run X entry space 17, Y entry space 0, Y offset 0 and form size 12, and the last call sets the SQUARE form. I check this against the sibling summary views, which are being moved to the same named API in the same way, so all the charts stay consistent. The animation call takes a duration of 1400, and I expect animateY, with the easing given as Easing.EaseInOutQuad, not through the EasingOption enum that the current code uses.

I considered keeping a thin wrapper over the short names, or rewriting the colour loops as for-each loops like the sibling views. I leave the while loops as they are. A straight rename keeps the behaviour easy to compare line for line, and restructuring can come later. The -1 values stay as ints, since they already mean opaque white as the comments explain. The one new import is DefaultValueFormatter. The Highlight and listener imports are already there.

ScoreSummaryView, ScoreSummaryWithCreditView and ScorePieView get the same treatment, including their listener callbacks, which become onValueSelected and onNothingSelected. Any other file that still refers to the lettered chart classes will need a look so that nothing is left pointing at names that do not exist.

A test should check that the view compiles against the library. It should also check that setData produces a data set whose colour list starts with the VORDIPLOM colours and ends with the holo blue. The value formatter should give two decimals and the value text should be size 10 and white. After setPieChart, the legend should report the top and right alignment, the vertical orientation, drawing inside, word-wrap, the 17 and 12 sizes and the SQUARE form, and the description should be disabled.